The controller updater currently writes an uploaded package into whatever directory the caller names, and deletes whatever path it is given. It should only place files in, and remove files from, the two package folders `/home/admin/cupd` and `/home/admin/m200`. An upload anywhere else should be refused with a result that differs from the "folder missing" result, and leave nothing on disk. A delete of a file elsewhere should do nothing.

Separately, an update run never finishes when the update tool writes a lot to its error output. It should run to the end and report its normal state lines.

Today `uploadFile` returns 0 when the target folder does not exist. Otherwise it builds `new File(dir + "/" + name)` and writes the bytes, with nothing tying `dir` or `name` to the package folders. `deleteFile` simply calls `file.delete()` on any path. I want one shared check, used by both methods, that takes the canonical form of the file, looks at its parent, and compares that with the canonical paths of `/home/admin/cupd` and `/home/admin/m200`. Resolving the canonical path handles `..` segments and symlinks that a plain string prefix test would miss. Comparing the parent for equality means "directly in the folder", so subfolders are rejected too. If resolving throws an `IOException`, I treat the file as outside. `uploadFile` gets -1 for a refused location, so callers can tell it apart from 0. The existing existence check still runs first, so the case `/home/admin/cupd/none` keeps returning 0.

In `ShellUpdateProcess`, only the standard output is read. A tool that fills the stderr pipe blocks on its next write, so stdout never closes and "The end" is never produced. I could merge the two streams, but that would push error text into the state lines, and the command is started through `runtime.exec`. Instead I drain stderr on a separate thread into `OutputStream.nullOutputStream()` using `transferTo`. That needs Java 11, so the project's target level probably needs a check.

The tests should cover three things:
- An upload to `/tmp` returns -1 and creates no file there.
- Deleting a temp file outside the folders leaves it in place, which a later `other.delete()` returning true confirms.
- A shell command that writes a million bytes to stderr and then echoes "Done" yields exactly "Done" and "The end", under a timeout so a hang fails rather than stalls.